The gift screen's two refresh-gift callbacks name their parameters misleadingly and differently from each other: one calls the String third argument giftSendTime and the int fourth giftCode. Readers misread which value is the gift code and which are the send and total counts. The names should match what the controller actually passes.

GiftController's refreshGift callback delivers a result code, a message, a String gift code, and two ints it calls giftSend and giftTotal. In GiftFragment the first anonymous GiftCallback declares these as isOk, msg, giftSendTime, giftCode, receivedGift. That calls the String code a send time and an int a gift code. The second declares isOk, msg, giftCode, giftSendTime, receivedGift and switches on isOk. The name isOk suggests a boolean, but cases 0 and 4 show it is a multi-valued status code. I'll rename both to code, msg, giftCode, giftSend, giftTotal, in step with the controller's own local renames.

Java parameter names don't affect overriding, so both methods still implement the interface and behaviour stays the same. The switch on code keeps its 0/4 handling. The main risk is a leftover reference. I still need to check the second callback's body for uses of giftSendTime or receivedGift and update them, or it won't compile. A successful build is the real check. Any test around the claimed-gift path should pass unchanged.